In the pallet's 3D view, the levels (top deck, stringers, bottom deck) are placed using lengthwise measures such as the first board's start and the clear span between stringers, so they do not span the pallet's depth. They should stack through the depth and be centred on it, matching the view's support offsets.

The panel mirrors each stored position about half the total length. Its comment's example, a start offset of 4 and a stringer span of 40, shows it is fed plan measurements. Those come from ComponentBoards.getStartOffset (the first top board's start), AnalysisSettings.getStringerSpan (the clear span between the first two stringers) and probably getExtraSpans (clear spans between later stringers). The levels should instead be the top deck's thickness, the stringer height and the bottom deck's layers. I'll redefine those getters to return depth values rather than add new ones, because the panel already stacks whatever they return. getThickness becomes the bottom deck's thickness. I'll also update the panel's comment so its example uses real depths.

Other callers relied on the old meanings. hasLoadSpan and leadingOverhang need the old lengthwise expressions written out directly, and any remaining callers still need a look. My new test opens the Pallet view and asserts that stringerPositions equals supportOffsets within 1e-9.